OptionItemList and LanguageList are raw collections, so every caller that reads from them gets plain Objects and must cast to OptionItem or LanguageEntry. That is noisy, produces unchecked warnings, and hides type mistakes until runtime. The lists should give typed elements, so callers can drop the casts.

Right now AppSession.runSetup iterates getOptionItems() as Object and casts each element to OptionItem. getInterfaceLanguages iterates config.getTranslations() as Object and casts to LanguageEntry before calling getStrings(). The cause is that OptionItemList and LanguageList extend raw ArrayList. LanguageList also keeps a raw byCode map. I could add typed accessor helpers on each list. But parameterizing the classes themselves, as ArrayList<OptionItem> and ArrayList<LanguageEntry> with a Map<String, LanguageEntry> index, fixes every caller at once and lets the compiler check additions.

Once the lists are typed, the casts in AppSession become redundant, and I'll use enhanced for loops over the element types. The same cleanup applies to OptionDialog, SettingsFragment and the LanguageList internals such as findLanguage and containsValue. The behaviour does not change. The existing ModelsTest checks of option keys, labels and types should keep passing without casts, and that confirms the typed get() still returns the right elements.